The make button on the AI template detail screen runs its own inline handler, while the kind 5 click branch that belongs to that screen sits in the library-side listener as code nothing creates. The two versions have drifted apart: they record the template through different calls and gate on different holder fields. The button should run the one shared kind 5 click from the app's own listener, and the library listener should keep only the AppLovin debugger's kind. That leaves a single definition of what the make click does, and the screen behaves as that definition says.

Right now d_2Library holds two kinds that R8 merged into d_2: kind 0, the AppLovin mediation debugger's click, and kind 5, the template detail make click. Its header says nothing creates them. Kind 5 there launches `TemplateDetailView$a` on the activity's lifecycle scope and calls `AppConfig.recordTemplateUse`. Then, only when `AiPhotoHolder.photo` is non-null, it either shows a `FaceSelectDialogFragment` or starts `CreateProfileActivity` with the category and `isNextGoMake` set to true. Meanwhile `TemplateDetailView` wires its button to `onMakeClick()`. That method relaunches `judgeFaceProfiles`, calls `saveRecentTemplate`, and returns early when `AiPhotoHolder.launcher` is null. So the same click has two definitions that disagree.

The kind 5 body belongs with the app's kinds, so I will move it into d_2. Then `TemplateDetailView` can set `d_2(this, 5)` on `tvMakePhoto` and `onMakeClick` can go. I could instead delete kind 5 and keep the Kotlin method, since that path is the one live today. But the kind 5 form is what the class comments already describe, and keeping it makes d_2 the one place the make click lives. The launch inside it will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `ScopeLauncher.launch(..., null, ..., 3)` call in the old body probably stood for exactly those defaults. The face listener that was an inline lambda needs a named class, `SelectFaceListener`, holding the view and dialog. Its job is to call `makePhoto` and then `dismissAllowingStateLoss`.

Other things have to move too. The d_2Library header and the d_2 field comment must say only kind 0 stands apart. d_2 needs the new imports. `TemplateDetailView` drops the imports that only `onMakeClick` used. The profile-created path in its event handler currently calls `onMakeClick()` under `withResumed`. It should call `binding.tvMakePhoto.performClick()` instead, so that re-entry goes through the same listener. The `faceSelectDialog` comment can point at kind 5. Members that d_2 and `SelectFaceListener` use, such as `presenter`, `faceSelectDialog`, `activity` and `makePhoto`, must be reachable from Java. That still needs a check against their `@JvmField` and visibility.

Several edge cases follow from the kind 5 body. The launch and the template record run on every click, whichever branch follows. With no held photo, the click opens nothing. The dialog is built once, and its profile list and listener are set only then. Category and template, by contrast, are reassigned on each show. The list is probably the presenter's own mutable list, so profiles added later are likely still seen, but I should confirm that. The default branch of d_2 casts to `MWCusBottomView`, so getting the kind number wrong would fail loudly.

Tests should check these cases:
- With the photo null, a click shows no dialog and starts no activity, but still records the template.
- With a photo and no profiles, `CreateProfileActivity` starts with the current category and `isNextGoMake` true.
- With profiles, the dialog shows under the tag "SelectFaceProfilesDialogFragment" and carries the current category and template.
- A second click reuses the same dialog instance.
- Choosing a face calls `makePhoto` and dismisses the dialog.